The Koin lookup helper used by tests is copied in two places. AppJobsTest has its own private koinGet, and the testing helpers file has an identical private copy. Tests should share one definition, so a change to how test code pulls objects from Koin only has to be made in one place.

AppJobsTest declares a private inline reified koinGet that calls GlobalContext.get().koin.get(T::class, null, null). The file in com.ralvilix.testing, which already provides readyCheckout, carries a copy with the same body, also marked private, so no other file can use it. The two copies could drift apart. I'll keep the one in the testing package, since that is where shared test utilities already live and AppJobsTest already imports from there. I'll make that copy public by dropping the private modifier, delete the private copy in AppJobsTest, and import com.ralvilix.testing.koinGet in its place.

Because the function is inline and reified, a public version has to work only with public API. GlobalContext and the koin get call probably already are public. Other tests may have their own private koinGet too. A same-file private declaration would win over the import, but those files probably deserve a look. The GlobalContext import in AppJobsTest may now be unused and should be checked. No behaviour changes, so the existing AppJobsTest cases, run as they are, should still pass.